The binding tests build each layout's binding by inflating the view and then calling a chosen binding constructor by hand. Because of that, they never check which binding class the app's data binding mapper actually returns for a layout. They also inflate without the app theme. The tests should get each binding the same way the app does, through DataBindingUtil and the app's mapper under the app theme, so that a wrong mapping makes the test fail.

Right now the shared helper `bindLayout` takes a layout id and a factory lambda. It calls `inflateLayout` and hands the view to something like `FragmentSchoolOverviewBinding(component, it)`. Several other tests skip the helper and call the constructor on `inflateLayout(...)` directly. In both cases the test decides which class binds the layout, so the mapping from layout to binding is never exercised. If the mapper hands back a different class, or none at all, these tests still pass. I'm replacing the helper with a reified `bindLayout<T>(layoutId)`. It calls `DataBindingUtil.inflate` with our `component` and a `LayoutInflater` wrapped in `ContextThemeWrapper` using `R.style.AppTheme` on the Robolectric application, and then casts the result to `T`. I could have kept the lambda and only changed where the view comes from, but that would still let the test pick the class, which is the thing I want to stop.

The cast is checked, since `T` is reified, so a mismatch shows up as a ClassCastException at the cast inside the helper rather than at the first typed use. That is acceptable, since it still fails. Callers who need the root view, such as the web content and sort header tests, now take it from `binding.root`. Every call site moves to the type-argument form, including the ones that use an `Impl` class, because those are what the mapper should return. Each test now also pins down that the layout's mapped binding is a `T`.